In the My Library note cards, the Ref.IntRef that selects a card's colour from colosList is named `size`, so readers assume it is a dimension. It should carry a name that says it is a colour index. Nothing about how cards look or behave should change.

MyLibraryNoteItem builds a Ref.IntRef from the item position: the position itself up to 5, and index % 5 above that. It uses the ref to index colosList for the card's backgroundColor. The same ref goes into MyLibraryNoteCardContent as the `size` parameter, which passes it on to MyLibraryDeleteIcon, and the icon indexes colosList with it for its tint. None of this is a size. The name makes the shared colour coupling harder to follow, and the existing comments have to explain it.

I am renaming the parameter to `colorIndex` in MyLibraryNoteCardContent, in the MyLibraryDeleteIcon constructor and its field, and in the local ref in MyLibraryNoteItem. I am also updating the comments that mention `size`. All callers are positional, so the call sites only need the new identifier. I am leaving the wrap-around arithmetic and the requirement that colosList hold at least six colours as they are. This is a rename only, so a test would just check that the card background and the delete-icon tint still come from the same colosList entry for a given position.